When a second gate message arrives while the notifications dialog is already open, it should be added to that open dialog. A second dialog should not be stacked on top of it. After the user closes the dialog, they should be back on the main screen, not facing a leftover copy.

App.isActivityAtTop walks the running tasks and compares activityClass.getName(), which is the fully qualified name, with task.topActivity.getShortClassName(). For a class inside the application package, the short form is probably abbreviated to a leading dot plus the relative name, so the two strings never match. That means the check is probably never true for our own dialogs. Code that relies on it to ask "is NotificationsDialog already showing?" therefore opens a fresh one each time. Comparing against getClassName() fixes this, because it always returns the full name. Shortening getName() to match the short form would be the other option, but that breaks for classes outside the package. Other callers of isActivityAtTop will now see true where they used to see false, and they still need a look.

In GateNotificationsTest I push a second message while the dialog is open. The test waits until "Front door opened" appears exactly twice in the host's texts. After clicking but_Notification_close, it asserts that host.top() is MainActivity, which pins down that no second dialog was hiding underneath.